The PK detail screen no longer compiles. The shared pull-to-refresh list was reworked, and the data-error exception was moved and renamed. The detail activity still calls the old refresh-listener setter, adds its header and item-click listener straight onto the list, uses the old footer-height setter, and throws the old exception. Its click, send and response listeners were also split out and now need to call a few of its helper methods. The screen should build again and behave exactly as before.

Today the activity drives the refresh list as if it were a plain ListView. It registers itself with setOnRefreshListViewListener and calls addHeaderView and setOnItemClickListener directly on listView. It reserves the 50dp footer space with setFooterReservedHeight and marks the list as loading with the bare literal setState(4). For a negative pkId it throws and catches a DataException from the old exception package, so the user sees a toast with "数据异常！" and nothing loads. The other screens that use the list are being moved to setOnRefreshListener and getListView(), so this activity now fails to build for the same reason they did.

The cause is that RefreshListView now wraps an inner ListView and does not extend one. Adapter handling and state stay on the wrapper: setAdapter and setState are still called on it elsewhere. Anything that is really ListView behaviour now has to go through getListView(). That covers the header view and the item-click listener. The listener setter and the footer reservation setter have new names, so I switch to setOnRefreshListener and setFooterReservedBottomHeight. The reserved height stays DensityUtil.dip2px(context, 50f). I also replace the magic 4 with RefreshListView.LOADING, because a named state reads better and a silent renumbering cannot break it. I still need to confirm that LOADING is the state this screen meant by 4. FlowerListActivity now splits header loading and footer loading between setState(LOADING) and showFooterLoading, so the constant may not equal the old literal. BlackListActivity still passes 4 directly.

The exception moves from com.dalvotix.bufu.exception.DataException to com.dalvotix.bufu.exceptions.DataErrorException. The guard stays the same. A negative id throws, the catch shows the message through ToastUtil and prints the stack trace, and setState, editView.setEnabled(false) and loadPkGroupInfo are skipped. Only the import, the throw and the catch change.

The second need comes from the listener classes: PkCommentsResponseListener, PkDetailShareClickListener, PkDetailCommentItemClickListener and the others each take the activity as a constructor argument. They probably call back into reloadPkGroup, loadComments, getReplyNick and replyComment, which are private right now. I could make those methods public, or move the listeners back into the activity as inner classes. Public would expose them to the whole app for no reason. Inner classes would undo the split. Package-private keeps access inside the package, and final makes clear they are not meant to be overridden. This matches how SendPrivateLetterActivity now exposes showUsers and showUsersError to its own helpers.

Some edge cases need attention. The header is still added before loadComments(pkId, 1), so it stays above the first page. Because the header now sits on the inner ListView, item-click positions include the header count. PkDetailCommentItemClickListener probably already subtracts the header count, but I need to check that it reads it from getListView() and not from the wrapper. replyComment reads pkGroupMsg.getId(), and loadComments reads commentCursorId when it is called. Widening their visibility does not change either precondition, but callers outside the class now have to respect them too.

A test should pin down these behaviours:
- A negative pkId shows the "数据异常！" toast, and no group or comment request goes out.
- A valid id puts the list into the loading state and disables the edit view.
- The header is the first row, above the first comment.
- Tapping the first comment hands the listener the first comment, not the header.
- The footer keeps its 50dp reserve, so the chat edit bar does not cover the last comment.